The generated-style binding classes, including ButtonRowBinding, refer to the data binding library through short, unclear type names (f_2, o_2, o_2.e_2, h_2) rather than the library's public types. This makes the bindings hard to read and keeps them from matching the real androidx.databinding API. They should use the proper type names throughout, with behaviour unchanged.

Today ButtonRowBinding imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It builds its static sIncludes table as androidx.databinding.o_2.e_2 with capacity 4, and maps views through androidx.databinding.o_2.q. By role, f_2 is the DataBindingComponent, o_2 is ViewDataBinding, and o_2.e_2 is its nested IncludedLayouts holder. Sibling bindings also use h_2 for InverseBindingListener fields such as toggleListener and nameListener. I am renaming only the types to their androidx.databinding names and leaving the logic alone. The 4-slot capacity, the "layout_row_info" include at slot 3 under the root at slot 0, the null views-with-ids argument, and the casts of bindings[0] and bindings[3] all stay the same.

Method names such as q and the a(...) registration call on sIncludes keep their current spelling. Whether they resolve on ViewDataBinding and IncludedLayouts still needs a look across the project. A half-done rename would leave a mix of old and new types that cannot compile together, so every binding that uses these names has to move at once: UserProfileBinding, ButtonPanelBindingImpl, CheckoutBinding3, BookingDetailBinding, and the rest. A test should at least compile the module and inflate ButtonRowBinding. It should check that the included header binding lands at index 3, the root LinearLayout at index 0, and that the click handlers are still wired.